The message list leaves out the "班级动态" (class news) group: parents never see it, so they cannot open the class notices from there or long-press to delete them like other conversations. Hold-to-talk voice messages are also unreliable. The first MP3 bytes take too long to reach the file, and when the one-second check finds an empty file, the recording is given up and nothing is sent. The class news group should appear in the list, open the notice detail screen and be deletable. Every held recording should produce a file quickly and be sent, every time.

There are two problems, and I'll handle them together. In MyMessageActivity, the XML parsing at the end of each "group" tag keeps a message only if its name is non-null and not "班级动态". That second condition throws away the class news group before it reaches the adapter, so it never appears. I'll reduce the check to the null test, and keep the comment that a group without a sendname is dropped. The item click and long-press handlers need a look to confirm how they treat this row. The test expects a click to start ClassNoticeDetailActivity with a "sendName" extra of "班级动态". It also expects a confirmed long-press to remove the notices for that user on the server. If those paths don't already exist, I have to add them.

The audio problem is a unit mismatch in AudioCapture.prepare. AudioRecord.getMinBufferSize returns a size in bytes. The code stores it in bufferSize and then allocates a short array of that many elements. It also passes bufferSize * 2 as the AudioRecord buffer. So each read asks for twice as many 16-bit samples as the minimum buffer holds, and the encoder probably gets its first chunk late. A timer gives up on a file that is still empty at one second, so some recordings are dropped and never sent. Dividing the byte count by two turns it into a sample count. The short buffer then matches the minimum, and bufferSize * 2 becomes the byte size AudioRecord expects. I prefer this to raising the timer's limit, because the real fault is the sizing and a longer timeout would only hide it.

On edge cases: getMinBufferSize can return an error value, which is negative. Halving it does not keep every error value negative: ERROR (-1) becomes 0 under Java integer division, so whatever error handling exists may no longer see it, and that path needs a check. An odd byte count loses one sample after halving, which does no harm.

For the class news, I'll add a test to MessageJobsTest. It waits for rows, finds the "班级动态" row, and clicks it. It asserts the next started activity is ClassNoticeDetailActivity with the right sendName extra. Then it long-presses, confirms the dialog's positive button, and waits for the text to leave the screen. Finally it asserts that server.where("notices", "userId", 1001) is empty. The existing delete test asserts "Li Lei" through screenText. I'll switch that to checking the list rows, so the assertion is about the list contents and not whatever else is on screen.

For the audio, I need a microphone that behaves like real hardware. The test source fills the requested samples with a 440 Hz tone and sleeps in proportion to the request size, at 8000 samples a second. It counts how many samples it has delivered. A large buffer then really costs wall-clock time, which is exactly what the bug depends on.

The new test switches SendMsgActivity to hold-to-talk and repeats three times. Each pass installs a fresh microphone, presses down, and waits for the file to have bytes. It asserts that fewer than 4000 samples (half a second) were delivered by then. It holds past 1300 ms, releases, and waits for one more AddUserMessage request. Repeating the press pins down "every time" and not just a first success.